The video list adapter for the vault keeps its Context in a static field. Every new adapter instance overwrites the one shared by all instances, and the field holds the last Activity after it is gone. Each adapter should keep its own Context, tied to the screen that created it.

Right now `LockDetailVideoInVaultAdapter` declares `mContext` as a public static field. The constructor assigns it through the class name, so the value is global. Two consequences follow. A second adapter created elsewhere silently replaces the Context the first one uses. And the last Activity passed in stays referenced after it is destroyed, because a static field outlives any instance. I make it an instance field and assign it with `this.mContext` in the constructor, which ties each adapter's Context to its own lifetime. I considered wrapping it in a WeakReference, but the adapter already lives no longer than its screen, so a plain instance field is enough.

Because the field was public static, other code may read it as `LockDetailVideoInVaultAdapter.mContext`. Those call sites will no longer compile and need to go through an instance or get a Context some other way. I still need to search the project for them. A test should create two adapters with different Contexts and check that each keeps its own.